The `onNext` callback in DetailRecommendDialog takes a parameter named `obj`, which says nothing about what it holds. The parameter should be renamed to say it is the request's result, so readers can follow the callback more easily. Behaviour must stay exactly the same.

Right now `onNext(Object obj)` passes `obj` into the `PatchProxy.proxy` argument array and then casts it to `DrumStickResultBean` for `onFeedResult`. The name `obj` only repeats the declared type. Calling it `result` says what the value is, the payload the subscriber delivers. The rename is local: the parameter is used in the proxy's `Object[]` and in the cast, and both must be updated. The `Class[]{Object.class}` signature stays as it is, so the proxy's method matching is unchanged. The LoginActivity watcher gets the same kind of cleanup, with `str` becoming `phone`.

I am not touching the comments. They note that any payload other than `DrumStickResultBean` throws `ClassCastException`, and that the nearby call fires on subscribe, not on completion. Those are behaviours, and this work does not address them. No new test is needed because nothing changes at runtime. Any existing tests of the dialog should still pass as they are.